The user API helper class declares its methods with return types that have unclear names, i_2 imported from i.a.a.b. Anyone reading or calling sendVerifyCode, getFriendList, getUserInfo, submitFeedback, getUserInfos, login, submitForm or updateInfo cannot tell what kind of stream they get back without tracing that import. The service interfaces the class delegates to are moving to the standard RxJava 3 and OkHttp names. This class should follow, so its public signatures name the real RxJava 3 stream type and stay in step with those services. Callers should see no change in behaviour.

Each static method in UserApi passes its arguments to the matching method on ApiManager.getInstance().getApiService() and returns what that gives back. The declared return type is i_2<BaseResponseBean<...>>, imported from i.a.a.b.i_2. That name says nothing to a reader. Observable is already imported from io.reactivex.rxjava3.core, and getUnreadCount uses the same delegation. Its signature is outside the part I am touching, so I leave it alone.

The surrounding interfaces are being moved to readable names. In MallRestful, i_2 becomes io.reactivex.rxjava3.core.Flowable and f0 becomes okhttp3.RequestBody. In ApiService and the other repositories, p becomes Observable. Since i_2 maps to Flowable elsewhere, the same mapping applies here. Every i_2 return type in UserApi becomes Flowable<BaseResponseBean<...>>, and the import changes from i.a.a.b.i_2 to io.reactivex.rxjava3.core.Flowable. The type parameters stay exactly as they are, and so does each method body.

I could use the fully qualified name inline, as some of the other files do. A normal import matches how this class already handles Observable and RequestBody, so I use that. The ApiService methods these calls reach, such as getFriendList, login and updateInfo, probably need to return Flowable too, or the returns will not compile. I still need to check those declarations as that file is converted. Callers of UserApi that name i_2 explicitly will also need updating. Callers that only chain operators or subscribe should be unaffected, because the underlying type is the same.

There is no runtime logic to test, so the main check is that the project compiles once the services and this class agree. A light test could call a couple of these methods against a mocked ApiService. It should confirm that they return a Flowable and pass userId and the request body through unchanged to the matching service method.